If a user leaves a home-tab category before its article list (or banner) request comes back, the late response still runs against a fragment that is no longer attached to an activity, which can crash the app. A late answer after leaving should simply be ignored.

In VpSimpleFragment, the onSuccess callbacks for the banner request and the article list request do their work without checking anything first. The list callback calls main_list.setFocusable and pullToRefreshScrollView.onRefreshComplete, and both parse JSON into lists. When the host activity has been destroyed, the fragment is detached, so this work runs on a dead view hierarchy. Any code in it that needs a Context probably fails. The simplest guard is to return early when getActivity() is null. I could cancel the in-flight request in onDestroyView instead, but that would need each request's handle kept around. The null check covers both callbacks with no new state, and dropping the response costs nothing because nobody is looking at it.

For the test, I add the fragment for category "3" to a bare FragmentActivity and then destroy the host at once. Next I wait until Store has recorded exactly one GetList request, then wait a further 500 ms so the answer can arrive. The test passes if nothing throws. Other callbacks in this fragment may still need the same check.